When favorites are loaded at startup, any entry whose cloud program lookup fails with a network or HTTP error is silently lost from the in-memory list. A temporary outage should not make a user's favorites vanish. Keep such entries; drop only those the cloud reports as unknown.

The init path clears mFavoriateInfoList and reads every row via getAllFavoriateInfoFromDB. For each non-null entry with no program info, it asks the cloud client for the program. It adds the entry only when that lookup returns non-null. When the lookup throws EpgHttpException, the catch block only prints the stack trace. So the entry never reaches the list, and it is treated the same as a program the cloud no longer knows about. That mixes up two different outcomes: "the cloud answered null" means the favorite is stale, while "the request failed" says nothing about the favorite. Because every loaded row goes through this lookup, a single outage can empty the whole in-memory favorites list.

I'll add the entry in the catch block as well, leaving its program info unset. I'll keep the null-result drop as it is, and update the comment to describe the new rule. Code that reads the list may now see entries with a null getProgramInfo; that still needs a look. A test should mock the cloud client in three ways: returning a program keeps the entry with its info, returning null drops it, and throwing EpgHttpException keeps it with null program info.